The clock-check methods in SumLogger keep their baseline reading in a local named `__t0`. That double-underscore name is unusual for Java, says nothing about its role, and slows readers down. The baseline should have a plain, descriptive name, with the printed output and branching unchanged.

Right now `checkClockDelta`, and `checkClockSpan` in the nested class, each store `System.currentTimeMillis()` in a final long `__t0`. The `if` and `else if` conditions each make a fresh clock call and compare it to `__t0`. The name doesn't read as the starting timestamp. It also clashes with normal Java naming, and the purpose of the prefix is unclear. I'll rename it to `start` in both methods. That matches how the nearby Javadoc already talks about a "baseline" that each condition compares against. Reporters, providers and runners in other classes use `__t0` (and `__result` for captured `Date` values) the same way, so I'll rename those too for consistency.

This is purely a rename. The number of clock reads, the comparisons and the printed messages with their prefixes all stay the same. The fact that each condition reads the clock again is a separate question, and this rename doesn't address it. Since `checkClockSpan` sits inside a nested class, I still need to check that no field or enclosing local named `start` gets shadowed in a confusing way. A compile plus the existing tests should be enough. Any test should only confirm that the same three messages still come out.